The main activity's setup code is harder to read than it needs to be. The request for the courier regex list sits in a variable named like a function, and the action bar sits in one named "builder" though it is not a builder. The navigation view lookup casts a generic View by hand. Please tidy these so the code reads clearly and says what it does, with no change in behaviour.

In onCreate, the OkHttp Request for regexUrl is stored in getRegex, which reads like a getter, not a request object. It is then passed to newCall with the certificate pinner and enqueued through FirebasePerfOkHttpClient with CouriersRegexCallback. Later, supportActionBar is bound to a variable called builder, which misleads the reader, since it is the action bar whose background is set to #3D95D2. In updateNavigationMenu, findViewById<View>(R.id.nav_view) is followed by an explicit cast to NavigationView. That is redundant, because findViewById accepts the target type as its type parameter. Renaming the first two to regexRequest and actionBar, and using findViewById<NavigationView>, makes each line say what it holds.

Once the cast goes, the View import is probably unused in this file, so I drop it. I should check that nothing else still needs it, or the build breaks. Behaviour is otherwise the same. The null check on supportActionBar still throws NullPointerException, and the pinning and callback are unchanged. A missing nav_view returned a null that the cast failed on; now it is a platform type that fails when dereferenced at navView.menu. Either way it crashes, so nothing of practical weight changes. This is a pure refactor, so the existing build and any UI smoke test of the drawer and action bar color are enough. No new test is needed beyond confirming the regex request still fires.